When the app connects to a hub whose version doesn't match, it should offer the right download. A hub running a release-candidate build such as "2.40.0rc2" should lead the user to the Play Store testing programme. Today the app doesn't recognise it as a test build and sends the user to the regular store listing instead. Users on beta hubs can't easily reach the matching app build. The app should detect an "rc" hub reliably and point to the testing page.

In WebsocketQueueHandler, the version check splits the hub's core version into preparedCoreVersion and reads the major and minor numbers from it. It then sets isBeta only when preparedCoreVersion[2] contains "rc". That element is probably not the raw third part of the string. The preparation step likely strips or reshapes the suffix, so a hub reporting "2.40.0rc2" never sets isBeta, and the mismatch dialog's positive button opens the normal market link.

The least invasive fix is to test the unprocessed string, homeeSettings.getVersion(), for "rc". This is what the hub actually reports, and it doesn't depend on how the version is split. I could also change the preparation so the third element keeps its suffix, but the major and minor values come from that same array. Touching it risks breaking the numeric parsing that the rest of the comparison relies on. One edge case is that any "rc" anywhere in the version string now counts as beta. For the version formats we see that is the intent, but I should confirm the hub never puts "rc" elsewhere in a release version.

In SessionJobsTest, the existing test aNewerHubOffersTheAppStore uses "2.40.0" for the newer hub. I'll move it to "2.41.2" so the stable case is clearly a newer release, separate from the "2.40.0rc2" beta case I want to add. I'll extend the same test rather than write a new one. I need to keep the ActivityController so I can pause, stop, restart and resume the activity after switching the hub to "2.40.0rc2". The test should wait for a new dialog that is not the earlier one, click its positive button, and assert that the started intent's data is the Play testing URL with the package name appended. That pins down the recheck on resume and the beta branch.